Two test classes each keep their own private copy of the same helper. The helper reads the colour a vote thumb is currently drawn in, and it is used to check that liking a post or a comment visibly changes the thumb. The news tests and the comments tests carry near-identical versions that differ only in parameter type. They can drift apart, and any new test that needs the check has to paste a third copy. The lookup should live once, in the place the tests already share, so the tests ask the same question and get the same answer.

Today NewsTest has a private static shownColor(View) that casts to ImageView, asserts the drawable is non-null, and returns the image tint list's colour for the view's current drawable state, defaulting to 0. CommentsTest has the same method taking an ImageView directly. Both are used the same way: capture the unvoted colour, click the up-vote, wait for the selected state or the count, then assertNotEquals against the colour again. The duplication is the only problem. The behaviour is fine, but two copies invite drift, and the next vote-style test would add a third.

The natural home is Wait. Every one of these tests already calls it for Wait.until, and it already holds a shared view lookup for swiping a pager and finding a view. A separate test-utility class would work too, but it would be one more thing to import for a single method, and Wait already acts as the shared helper. Its class comment currently describes only waiting, so I'll widen it to say it also holds the view lookups the tests share. I'll keep the View parameter with the cast. That covers both callers: NewsTest passes View results from row(...) and findViewById, and CommentsTest passes an ImageView. Wait needs imports for ImageView and JUnit's assertNotNull.

On edge cases, the assertNotNull on the drawable stays, so a thumb with no image still fails loudly instead of reporting a meaningless colour. A null tint list would still throw a NullPointerException, which matches current behaviour. The default of 0 for an unmatched state also stays as it is. Callers that only check the thumb-down drawable keep their own assertNotNull inline.

Every call site in both classes switches to Wait.shownColor and both private copies go away. The existing assertions stay exactly as they are. The like test in NewsTest, the replayed vote after login on the article screen, and the like-after-login on a comment still pin down that selection visibly recolours the thumb. No new test is needed. The existing ones passing unchanged is the check that the move kept the behaviour.